Shell setup in the browser client passes raw integers to SWT: 21 as the event type for the shell's close listener and 192 as the shell style. A reader can't tell what these mean without looking them up. They should read as named SWT values, with window behaviour unchanged.

Right now `addShellListener` in `MainBrowser` registers `ShellCloseListener` on the shell with the event type 21. `AbstractBaseUI.init` builds its `Shell` with style 192. Both work, but nothing at the call sites says what they stand for. The comment about closing the window and the name `ShellCloseListener` are the only hints that 21 is the close event. SWT already names these values, so I'll use `SWT.Close` for the event type and `SWT.CLOSE | SWT.MIN` for the style. Adding local constants would just duplicate names the library already provides. Each file needs an import of `org.eclipse.swt.SWT`.

The trap is that `SWT.Close` and `SWT.CLOSE` look alike but are different things. The lowercase one is an event type and belongs in `addListener`. The uppercase one is a style bit and belongs in the `Shell` constructor. Mixing them up would compile but behave wrongly. A test should confirm two things: `SWT.Close` equals 21 and `SWT.CLOSE | SWT.MIN` equals 192, and closing the main window still reaches `ShellCloseListener`.